Debug logging is inconsistent across the app. Different screens, adapters and dialogs import a class named Logger2 from several unrelated packages (common, util, logging, log, core) and call it through log, d, print or error. All of them should log through the mvvmhabit framework's KLog utility so output is uniform and the stray logger classes can eventually go.

ReCoinAdapter imports common.Logger2 and calls Logger2.log("ReCoinAdapter convert") at the top of convert. Elsewhere the same class name is imported from util, logging, log and core, and its call shapes vary: log with one or two arguments, d with a tag, print, and error with a throwable. Nothing unifies the output, and it is unclear whether those packages are even the same class. The project already depends on me.goldze.mvvmhabit, which ships KLog, so I'll point every call site at that instead of writing yet another wrapper.

The mapping is mechanical. Plain log and print calls become KLog.d. Tagged d calls keep the tag and message. error("test", e) becomes KLog.e("test", e). Two-argument log calls also go to KLog.d with both arguments. I should check that KLog accepts each of these overloads. Logic stays untouched, including the "all" entry handling in convert. The main check is that everything compiles with no leftover Logger2 imports. After that, the old logger classes can be removed.